The timer-lifecycle test in LaunchTest starts the main screen directly, with no launcher intent and without going through the splash. It should be driven the way the app really starts, from the launcher through the splash, while still letting the test control the main screen's lifecycle.

The test repeatedBellReplacesTheRefreshTimerAndDestroyStopsIt builds Master_MainActivity with Robolectric.buildActivity and no intent. It keeps the ActivityController so it can later check refreshTimer and destroy the activity. The shared base's launch() follows the real path: launcher intent, then Splash_Activity, then the next started intent. But launch() hands back only the activity, so a test that needs the controller has to build the activity itself. The main screen this test gets may therefore differ from what a user sees. NewsTest's myNewsTabReloadsAboutPageWhenTheAppReturns has the same gap, and NavigationTest has its own private launchController copy.

I'm lifting launchController into AppTestBase and building launch() on top of it. open() changes to return the controller and still records the activity in opened and idles the main looper. The private copy in NavigationTest goes away, the call sites use the shared method, and the Robolectric imports they no longer need go too. Any other callers of open() that expect an activity probably need a look. The test should still see the notes_refresh request, and it should still find a fresh refreshTimer after a repeated bell and see it stop on destroy.